The list adapters in the home and mine screens, the traffic sign category list among them, are built on a project-local wrapper adapter instead of the BaseQuickAdapter they actually rely on. They also call helpers through terse or one-off names: single-letter builder methods on the divider, and a dp conversion named dp2px. That makes the code hard to read and ties it to a layer we want to drop. The adapters should extend the library adapter directly and call readable, library-standard names. Each row's appearance and spacing should stay exactly as it is now.

TrafficSignAdapter extends BaseToolAdapter with a BaseDataBindingHolder of ItemTrafficSignBinding, inflated from item_traffic_sign. In convert it sets up a nested horizontal strip for each category. That setup adds a VerticalDividerItemDecoration whose width depends on the style: 20 dp for the medium spacing style, 10 dp for the card or green style, 25 dp for the wide spacing style, and no divider for any other style. The divider builder is driven by calls named m, j and p, and the width comes from DimensionUtil.dp2px. From their arguments, m probably sets the size, j the colour, and p builds the decoration, but the names say nothing.

The wrapper adapter adds nothing the adapter needs, so I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters and layout id, and drop the BaseToolAdapter import. The convert signature should still match, but I need to check that nothing in the wrapper, such as a default decoration or click setup, was quietly relied on. For the divider I use the builder's readable names, size, color and build. I keep the same dp values and the fully transparent "#00000000" colour, and I call DimensionUtil.dpToPx. I would rather use the descriptive names than add local aliases over the cryptic ones, because the other adapters are moving to standard names too. VipVideoAdapter now calls setShapeSolidColor and into, and the VIP adapters use the show, hide and invisible extensions from com.jallenia.base.util.

One thing needs care. These calls sit inside convert, so a recycled holder may add a second decoration each time it binds. Whether that happens depends on surrounding code I have to check, and it is not something I am changing here. The style branches and their order stay as they are.

Everything else has to move at the same time: the VIP combo, VIP intro, VIP video, subject-one list and traffic sign list and simple adapters all lose BaseToolAdapter. DimensionUtil needs a dpToPx that gives the same result. A check should pin the per-style spacing of 20, 10 and 25 dp with a transparent colour, no divider for other styles, and items still binding through the library adapter.